The activities pass data to each other through intent extras keyed by string literals typed separately at each call site, such as "Deposito", "CargarGrilla" and "NroDespacho". A typo on either side silently breaks the handoff. Each key should be defined once, by the activity that reads it, and shared by every caller.

Right now editarDeposito serializes the Deposito with Gson and puts it under the literal "Deposito". volver puts true under "CargarGrilla" before it starts MainActivity. CrearAvisoActivity's volver repeats that same literal, and MainActivity sends "NroDespacho" to CrearAvisoActivity. Nothing ties the sender's key to the receiver's, so the two can drift apart. I'm giving each receiving activity a public constant for its key: CrearEditarDepositoActivity.DEPOSITO_EXTRA_TAG, MainActivity.CARGAR_GRILLA_EXTRA and CrearAvisoActivity.NRO_DESPACHO_EXTRA. I'm putting them on the receiver rather than in one shared keys class because the receiver is the one that defines what it reads.

Each constant has to keep exactly the current string value. The receivers' getExtra calls probably still use the literals and need to switch to the constants too. While I'm here I'm renaming the misleading local toGson to depositoJson. A test should check that editing a deposit and going back still reach the target activity with the same extras.